The list divider decoration supports two modes, horizontal lines under rows and vertical lines beside items, chosen by an orientation argument. The app only ever uses one: a thin horizontal line under each row of a vertical list. The unused vertical mode makes the class harder to read, and the orientation name is confusing because it describes the line, not the list. I want the decoration to do just that one job, with the same look and spacing as today. Existing callers should keep working without edits to how they construct it.

Right now `RecycleViewDivider` stores `mOrientation` and branches on it in two places. In `getItemOffsets`, `LinearLayoutManager.HORIZONTAL` reserves `mDividerHeight` at the bottom of each item, and any other value reserves it on the right. In `onDraw`, the horizontal case paints a rect from the parent's left padding to its width minus right padding, starting at the child's bottom plus its bottom margin. The other case paints a vertical strip past the child's right edge plus its right margin. According to the class comment, `HORIZONTAL` means "horizontal line" rather than "horizontal list". So the second branch is probably dead, and the naming invites mistakes.

I'll keep only the horizontal path. I'll drop the field and the `LinearLayoutManager` import, and rewrite the class comment so it says plainly what the orientation value means. I'm keeping the constructor signature as it is, `orientation` parameter included, even though it becomes unused. Changing the signature would force edits at every call site, and the aim is a smaller class with no ripple. The cost is that a caller passing `VERTICAL` would now silently get horizontal lines under rows. I still need to check every construction site to confirm they all pass `HORIZONTAL`. Other classes are getting similar trims of unused behaviour, such as the adapter's long-click wiring, so this fits that direction.

Drawing behaviour for the kept case must not change. The offset applies to every child, including the last one. The line's top is still the child's bottom plus its bottom margin, and its horizontal extent still respects the parent's left and right padding. Inlining the `LayoutParams` cast doesn't change any of that.

A test should construct the decoration with any orientation value and check two things. First, the item offsets are (0, 0, 0, `mDividerHeight`). Second, `onDraw` issues one rect per visible child, with the bounds described above, in the given colour.